The history entry model is confusing to work with. Its accessors are called getLabel and getFolderPath, and its undo action is called matches, yet the entry actually holds the URI of an organised file, the URI of the folder that file came from, and a timestamp. The history list, the undo and info menu actions, sorting, the size statistics and the blacklist lookup all read these misleading names. I want the entry's API to describe what it really stores and does, so that callers are easy to read and hard to misuse, with no change in behaviour.

Today Target exposes getLabel and getFolderPath. The value behind getFolderPath is not a folder. It is the organised file itself. The adapter resolves it with FileUtils.fromUriString to show the file's name via b(), passes it to host.onPathChosen for the info menu, and uses it for the progress message in both undo dialogs. The "label" is the source folder that the file is moved back into. The undo method is named matches, but it moves or deletes files. Those names read wrongly at every call site, including this adapter.

I'm renaming the accessors to getSourcePath/setSourcePath and getDestinationPath/setDestinationPath, and matches to undo. I'm keeping the private fields and the database column names (sourcePath, catalogueDestinationPath) as they are. That keeps stored history rows readable without a migration, and since Target is Serializable, leaving the field names alone avoids touching its serialized form. In this adapter the four getFolderPath calls become getDestinationPath. The semantics stay identical, so nothing here changes at runtime.

The same rename has to reach HistoryTable's read and write paths, the sort comparator, the statistics task and the blacklist lookup in HistoryFragment, and the onUndoRequested call site. Any other callers in the project still need a look so that nothing keeps a stale name. No test of renamed names is needed, since it would only restate the compiler. An existing or simple round-trip check, writing a Target through HistoryTable and reading it back, should confirm that source and destination land in the same columns as before.